When an audio message in a chat fails to download, the chat shows "Áudio: clique para baixar". Tapping it to retry does not fetch the audio. A retry should download the same file as the first attempt and play it like any other successfully downloaded audio.

The audio path comes from array[2]. Before the first download, the code splits it on "/" and keeps the last piece as filename. It then passes that bare filename both to runAudioSuccess and to runAudioErro. On failure, the error handler's click listener calls AudioStorage.download with that fileName, so the retry asks storage for only the last path segment instead of the full location. That is probably why retrying never works.

I'll hand the error handler the full array[2], so its retry downloads from the real path. The success callback still needs the short name, as the first attempt gives it. So inside the retry I'll strip it with fileName.substring(fileName.lastIndexOf('/') + 1). If there is no slash, lastIndexOf returns -1 and the whole string is kept. Retries from inside the error handler keep passing the full path, so repeated failures stay consistent. A test should make the first download fail, then tap to retry. It should check that download receives the full path and the success handler receives only the final segment.